In HybridSearchImpl's facet value counting, the local that holds the cast String value has an unclear numbered name, currentValue2. That makes the tokenizing and counting branch harder to read. It should get a name that says what it holds, with behavior left exactly as it is.

Right now, when currentValue is a String, the code casts it into a local called currentValue2. It lowercases that local if lowercaseValues is set. It then either splits the value into tokens, or counts the whole value in valueCountsMap with getOrDefault plus one. The numbered suffix only sets it apart from currentValue and tells the reader nothing. Since the cast result is simply the string form of the current value, I'll call it stringValue.

This is a pure rename inside one branch. The contains/split checks, the hasSuffix condition, the trimming and empty-token skip, and the map update all stay the same. The List branch is untouched. I still need to check that no other local in this method is already named stringValue. Tests should show that the facet counts don't change, both for lowercased and non-lowercased fields and for the split path versus the whole-value path. Related files get similar renames in the same pass, such as responseBody, cachedQuery, map and sourceBuilder.